The social sharing/login activity does not build. It refers to classes and members with unclear names (a_2, g_2, c_2, j, e, Pd, arH and the like) that don't match the public API of Glide, the UMeng social SDK or the loading-dialog library we depend on. Its R references also don't resolve to the app's package. The file should compile against those libraries' normal public classes and methods. Sharing links, images and text, the copy button, thumbnail fallback, login and platform-code mapping should behave exactly as they do now, so the feature can ship again.

This activity drives all social sharing and third-party login. It builds a target list from integer codes: 10 QQ, 11 QZone, 20 WeChat, 21 WeChat favourites, 22 WeChat moments, 30 Sina. Most platforms are added only if the app is installed. It loads a 200x200 thumbnail with Glide and falls back to the launcher icon if that load fails. It then opens a share board with an extra copy button, and `toPlatformCode` maps platforms back to codes. The logic looks fine. The problem is that nearly every library reference uses a name that is unclear and probably resolves to nothing we link against. That includes the platform enum `a_2`, the Glide entry `g_2.a(this).E(url).bI()`, the target base `g`, the media class `com.umeng.socialize.media.g`, the web media `j`, the board config `shareboard.c_2`, the debug flag `c_2.arH`, the board item field `Pd` and the loading dialog `com.yanzhenjie.loading.a.a_2`. Nothing here will compile.

The fix is to rename each reference to the library's real public name and keep the behaviour as it is. The platform enum becomes `SHARE_MEDIA` everywhere: the `targets` list, every listener signature, the arrays passed to `setDisplayList`, `authorize`, and `toPlatformCode`. Media objects become `UMImage` and `UMWeb`, and `b(...)` becomes `setThumb`. The board click callback becomes `onclick(SnsPlatform, SHARE_MEDIA)` and reads `mKeyword`. The board config is `ShareBoardConfig` with `setOnDismissListener`. The debug switch is `Config.DEBUG`, and the dialog is `LoadingDialog`.

For Glide, the chained calls become `Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>(200, 200))`, plus `.toBytes()` on the image-share path. The two callbacks become `onResourceReady(..., GlideAnimation<...>)` and `onLoadFailed(Exception, Drawable)`. That form suggests the older Glide API, which probably matches the dependency we ship, but I should confirm this in the build file. I could wrap the libraries behind a small adapter instead. But nothing else in this file needs one, and a straight rename keeps the behaviour easy to review.

The R class also needs an explicit import. The code uses `R.string.umeng_socialize_share_result_failure`, `R.string.umeng_socialize_auth_result_failure` and `R.mipmap.ic_launcher`, so I'll import `com.calderio.mother.manager.R`. I should check that those resources actually exist in that package.

I must keep the copy-button keys exactly as they are. The link share uses "umeng_socialize_text_copy" in both `addButton` and the comparison. The image and text shares use "ument_socialize_text_copy" in both places. The comments stress that each pair must match, so the rename has to touch only the field name (`mKeyword`) and leave the strings alone. The `withMedia((UMImage)shareImage)` cast is redundant but harmless, and I'll keep its form. Another activity that shares via UMeng needs the same Glide renames and the same R import. The jsoup-based share-info scraper and the album picker in the editor also use unclear names that need translating to their real APIs. Other files may still need a look.

A test should pin down the mapping in `toPlatformCode`: WEIXIN_CIRCLE gives 22, and a platform not listed gives 40. It should also check that an unknown share or auth type finishes the activity. Manual checks should cover four cases. The copy button should copy `copyUrl` and report a result. A failed thumbnail load should still share, using the launcher icon. An empty `imageUrl` should use the launcher icon as the main image. Dismissing the board without choosing a platform should finish the activity. First of all, the project has to compile cleanly.